Several Robolectric test classes each carry their own private copy of the same polling helper. The copies differ in timeout and sleep interval. Their teardowns also differ in how they wait for the app's text fetch before stopping Koin. Because TranslationManager is one object for the whole JVM, a fetch or main-looper post left over from one test can break a later test's app. I want all these tests to wait and tear down in one consistent way, each keeping its current timeouts, so that results do not depend on test order.

Today ExtremePushTest has a private waitUntil(what, condition). It sets a deadline 45_000 ms ahead. While the condition is false, it checks the deadline and fails with "timed out waiting until $what", idles the main looper through shadowOf, and sleeps 10 ms. AppPushTest has the same loop with a 30_000 ms deadline and a 20 ms sleep. AccountPagesTest uses 30_000 ms and 10 ms. The code is the same in all three, and only the constants drift. Every call site in ExtremePushTest uses the 45-second version: registration, token sync, click reporting, user sync, tags and events, badge and inbox, geofences, and the queue being switched off.

The teardowns disagree in a way that matters more. AppPushTest waits until TranslationManager.initializedState is true and then calls stopKoin. AccountPagesTest reads the private "scope" field of TranslationManager by reflection, waits until no child job of that scope is active, and then calls stopKoin. TranslationManager is a single JVM-wide object. A fetch that is still running would fail against the next test's app. A post that is still queued when the test's looper is thrown away would probably stop initializedState from taking any later post. Checking initializedState alone does not guard against that second case.

I plan to move both pieces into one shared test file in the fortuna.vegas.android package. The first is a top-level waitUntil(what, seconds, condition), where seconds has a default and the polling loop is unchanged: deadline check, main-looper idle, 10 ms sleep. The second is a teardown function. It waits up to 30 seconds for the scope's children to finish, idles the main looper once more so the last post actually reaches initializedState, and then stops Koin. I keep the timeout as a parameter rather than folding everything into one fixed value. That way each class keeps the limit it has today, so ExtremePushTest passes 45 at every call and AppPushTest and AccountPagesTest pass 30. I take the reflective scope check from AccountPagesTest over the initializedState check because it waits for the work itself, not for one of its effects.

In ExtremePushTest the private helper goes away, along with the now-unused Looper import. An import of the shared waitUntil takes its place, and every call gains an explicit 45. The failure message text stays the same, so timeouts read as before. The register() helper keeps its shape and still returns AppSettings.getDeviceId(app) once the id is non-empty. This class's own teardown probably still needs a look to see whether it should use the shared teardown as well.

The other classes follow the same pattern. AppPushTest and AccountPagesTest drop their private helpers and their stopKoin, TranslationManager and shadowOf imports where these become unused, and their @After methods delegate to the shared teardown. AccountPagesTest still closes its screens first. The login test class gets the same treatment, and other test classes with a copy of this helper probably need it too. AppPushTest's sleep goes from 20 ms to 10 ms, which only makes polling finer.

The proof is the suite itself. Every existing wait should pass within its unchanged limit. A condition that never holds should still fail with the same "timed out waiting until …" message. Running AppPushTest, AccountPagesTest and ExtremePushTest in one JVM, in any order, should produce no failures that come from a previous test's text fetch or leftover main-looper posts.